In FragmentBrinetix, the verse-of-the-day collector and the loading-visibility collector are tied to the fragment's own lifecycle, not to its view. When the view is destroyed but the fragment survives, for example on the back stack, these collectors keep running and may touch a binding that no longer exists. Each time the view is recreated, another copy starts. That can cause crashes, duplicate updates and leaked work. Both collectors should start and stop with the fragment's view, as the recycler setup collector already does.

In onViewCreated, three coroutines are launched. The recycler setup one already uses the lifecycle scope of getViewLifecycleOwner(), and a comment explains that this lets it stop when the view is destroyed. The other two, verseOfDayCollector and loadingVisibilityCollector, are launched in LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's scope. That scope outlives onDestroyView. So after the view is torn down, these collectors probably keep calling into getBinding(this). Every pass through onViewCreated also adds another pair, so emissions get handled more than once.

The fix is to switch both launches to the view lifecycle owner's scope, the same pattern the recycler collector uses. I could also cancel saved Jobs in onDestroyView, or guard the binding access. But the view-owner scope already gives cancellation at the right moment with no extra state, and it keeps all three launches in onViewCreated consistent. The suspend lambdas, dispatcher context and start mode stay as they are. Only the scope owner changes.

getViewLifecycleOwner() is valid inside onViewCreated, so no ordering problem arises. I should still check whether either collector function does its own repeatOnLifecycle on the fragment, since then the owner it uses would also need to change. A test should take the fragment through a view destroy and recreate, for example by moving it to the back stack and back. It should confirm that each flow has exactly one active collector afterward, and that emissions arriving after onDestroyView do not reach the binding.